When a proxied lifecycle method in the remote component throws a RuntimeException, the proxy only logs it and swallows it, even in cases where the exception is meant to be passed on to the caller. The rule already says unchecked exceptions that qualify should be rethrown. Failures from the actual remote code need to reach the caller and not vanish into a log line.

Today the catch-all in the invoke path hands the caught Exception straight to smartTransmitException. That method rethrows only if the exception is a RuntimeException and needTransmitException approves it. The existing comment in the catch block already names the flaw: Method.invoke wraps whatever the target throws in an InvocationTargetException, which is checked. So the RuntimeException check never matches for failures raised inside the remote method, and they are only ever logged. That leaves the transmit logic in effect dead for the case it exists for.

I want to unwrap inside smartTransmitException and not in the catch site. That way any other caller of it gets the same judgement. I take getCause() only when the exception is an InvocationTargetException. Anything else is judged as-is. A checked cause, or an Error cause, is not a RuntimeException, so it stays logged and is not rethrown, which keeps the "checked are never rethrown" rule. I'll also drop the now-stale comment in the catch block. A test should pin two things. First, a RuntimeException thrown by a lifecycle method that needTransmitException accepts propagates as that original exception, not as a wrapper. Second, a checked exception from the same path is still swallowed.